The in-app web page that exposes the doctor-helper bridge lets an https page pull in scripts and other resources over plain http. Such a page should load nothing over plain connections, and a test should hold that in place.

Today WebActivity sets the webview's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or higher. An https page that has the bridge attached can therefore load http scripts, and those scripts can reach the bridge calls. I switch that one setting to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two, but it still lets some plain content through. A page that hands out the user's identity should refuse all of it. Below 21 the call is still skipped, so behaviour there stays as it is.

In the web account test, once the page has loaded, I assert that the webview's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The assertion sits next to the check on the last loaded URL, so a later reversion to the permissive mode fails right there. The bridge round trip for getIdentity runs afterwards as before, which shows the stricter mode does not break the page's own calls.